The tree decorators for the Nonyie forest are hard to read. The trunk decorator's four side checks use local names like blockpos2 through blockpos5, and these numbers do not match the sides they hold. The west neighbour sits in blockpos4, and the north neighbour sits in blockpos2. The leaf and fruit decorators have the same problem. Please give these locals names that say which side they hold, so that the orientation logic can be checked by reading it. Generated trees must not change for any seed.

In the trunk decorator, each log position gets four independent rolls of m_188503_(3) > 0, and each side rolls in a fixed order: west, east, north, south. When a roll passes and the neighbour is free according to m_226059_, the decorator places Blocks.f_50191_ there, oriented to the opposite side. The west neighbour gets EAST, the east gets WEST, the north gets SOUTH, and the south gets NORTH. The logic is correct. The trouble is the locals. blockpos4 holds the m_122024_ (west) neighbour, blockpos5 holds east, blockpos2 holds north, and blockpos3 holds south. The numbering follows no pattern, so a reader has to track which offset call filled each variable before they can check that the orientation matches. I'll rename them westPos, eastPos, northPos and southPos. They are only used inside their own if blocks, so a plain rename is enough.

I could restructure the code instead, for example by looping over Direction.Plane.HORIZONTAL the way the fruit decorator does. I'm not doing that here. The comments say that the roll order decides the result for a given seed. A loop would probably visit the sides in a different order than west, east, north, south, and then existing worlds would generate different vines. A rename does not touch the order of calls to m_226067_().

The leaf decorator gets the same west, east, north and south names. Its addVine calls pass the side of the leaf, not the opposite side. In the fruit decorator, randomsource becomes random, and direction1 becomes opposite, because it holds direction.m_122424_(). The behaviour must stay the same, so a test should place a fixed seed next to a fixed trunk and compare the placed blocks and their orientations before and after the rename.